The remote-control screen sets its record-info and capture-info panel backgrounds with the raw hex literal 0xff000000. Because that literal reads badly, it carries a comment explaining that the alpha byte makes it opaque black. Use a readable named colour for these opaque-black backgrounds without changing how the panels look. Related UI code, such as the hotkey menu's white text, gets the same cleanup.

Right now setupRecordInfo and setupCaptureInfo both call setBackgroundColor(0xff000000) on their LinearLayouts. In setupRecordInfo a comment explains that the 0xff alpha byte makes the colour opaque black. Color.BLACK is the same ARGB value, fully opaque black. Using it makes the intent clear without that comment, so I drop the comment and swap both literals. Rendering stays the same. The INVISIBLE-versus-GONE comment and the setVisibility call have nothing to do with this and stay as they are. I also need to check that android.graphics.Color is imported in this file. The hotkey menu already uses Color.TRANSPARENT, so it has the import, but this activity may not.

I considered a colours resource or a shared constant. Neither fits here, because these are plain framework colours that already have names. Only exact black and white are replaced. Values like 0xFF999999 and 0xFF3b4448 in the hotkey menu have no framework name, so they stay as literals. There is nothing to test for behaviour. A quick visual check that both panels stay opaque black is enough.